The onboarding repository's `load` is declared as possibly returning null, yet every path through it returns a snapshot. Callers therefore write null handling that can never run. Its diagnostic events also record values such as "business_error" or an action type in a field named `error`, which misdescribes them. The snapshot and JSON helpers are used as free functions that take their subject as the first argument, which reads awkwardly next to the rest of the code. The wanted outcome is accurate signatures and field names and more readable call sites, with no change to caching or fallback behaviour.

Today `load` takes the mutex, reads the state, and returns a cached snapshot if `readOptions` finds one. Otherwise it calls `fetchRemote` and persists the result only when the source is `CacheSource.Remote` and the options are non-empty. It then returns a snapshot built from the loaded result. No branch yields null, but the signature says `AgentOnboardingSnapshot?`. I am narrowing the override's return type to the non-null snapshot. Kotlin allows an override to narrow its return type, so the interface can stay as it is for now. Whether the interface declaration and its callers should follow still needs a look. `loadCached` keeps its nullable type, because a missing cache there really does return null.

Next are the helpers. `toSnapshot(cache, ...)`, `toSnapshot(loaded, ...)` and `toJson(...)` read better as receivers, such as `cache.toSnapshot(...)` and `state.copy(...).toJson()`. The same change affects `isValidInt64` in the deployment agent repository, where `::isValidInt64` becomes `String::isValidInt64`. Every call site that uses these helpers has to switch to the receiver form. The conversion has to cover both the options cache and `loaded`, and the default `fromCache` flag has to carry over, so the cached paths still pass `fromCache = true`.

The `AgentOnboardingDiagnosticEvent` field `error` holds values that are not really errors. These are "business_error" from the list_new_tasks fallback and the lowercased action type on a failed action_report. Renaming the field to `status` describes those values better. The event type, and anything that reads or serialises it, has to change along with it. It is probably worth checking any downstream consumer that keys on the old name. In the deployment repository, the call to `resolvePluginIdByManifestName` now has a non-null assertion attached. That probably reflects a signature change elsewhere, and I need to keep it consistent with whatever that function now returns.

Tests should pin down several things. A cache hit returns a snapshot marked as coming from cache with the stored consumed ids. A remote miss with non-empty options writes the cache, while fallback or empty options do not. `load` never yields null, even on fallback. `loadCached` still returns null without a cache. The diagnostic events for both the fallback and the action-report failure carry their value under the renamed field.